A VOD product whose "covers" list is present but empty ends up with no cover image, even when it carries a "cover_url". An empty list should be treated like a missing one: the cover should fall back to "cover_url", prefixed with the configured base URL, so such titles still show artwork in the VOD grid.

The first-cover lookup in CoverUrlResolver probably checks only whether "covers" exists before reading its first entry. A product sent with "covers" as an empty list then gets no image, or possibly an index error, and never reaches the "cover_url" fallback. The fix probably belongs in getFirstCoverUrl: use the first entry only when the list is non-empty, and otherwise drop through to the same path a product without "covers" already takes. That keeps one fallback route rather than adding a second special case for empty lists. I still need to check how relative paths are joined to settings.baseUrl, so that the fallback result matches what the normal path produces.

The test should pin down the exact case. It builds a bare TreeNode over a map with id 401, type "vod_product", an empty "covers" list and "cover_url" "/covers/401.png". It then asserts that the resolver returns settings.baseUrl followed by that path. Building the map directly keeps the check independent of middleware fixtures.